When a team member has no photo, their image URL comes back as an empty string. The image loader refuses an empty path, so binding that row goes wrong instead of showing the usual failure state. A member without a photo should simply show the existing error label.

In onBindViewHolder of TeamAdapter, I pass member.getMemberImage() straight to Utilities.loadImg(mContext).load(...). When that string is empty, the loader rejects the path, probably by throwing, rather than treating it as "no image". So one member with a blank image field breaks the team list instead of showing the error label. The same empty-path call pattern appears in the other adapters and activities that load images, so I'm applying the same fix to each.

The smallest fix is to turn an empty string into null at the call site with TextUtils.isEmpty. A null path is the loader's way of saying "no image". I still need to confirm that it then goes through the Callback's onError, which would hide the progress bar and show the label. I'd rather not change the Member model, since other callers may depend on the raw value. A test should bind a member with an empty URL and one with a null URL, and check that neither crashes and the error state is shown.